In the report list, if loading the next page fails or returns a message, the spinner stops but the page counter stays advanced. The next load-more then asks for the page after the failed one, silently skipping rows. It should retry the same page instead.

In ReportListFragment, showMessage has two paths. When page is 1, it stops the refresh and shows the empty layout with the message. Otherwise it only clears isLoadingMore. The page counter is probably incremented before presenter?.loadReports is called with it. If that is so, a failed or message-only response on page N leaves page at N. The next pull-up then requests N+1, and page N never reaches the list.

The smallest fix that matches the existing structure is to step page back by one in the else branch, so the next load-more asks for the same page again. Moving the increment into the success callback would also work, but it spreads the change across the load-more and success paths. Because the decrement only runs when page is not 1, the counter cannot fall below 1. I still need to check that showMessage fires at most once per request, since a second call would step back twice. A test should fail a page-2 load and assert that the next load-more requests page 2 again while the page-1 rows stay visible.